Three problems in the widget settings. On a 1.5 density screen, color-bar widths and paddings come out as if the density were 1, because it is truncated before scaling. Exporting settings mangles keys: a widget's id is replaced wherever it appears in a key, including inside other widgets' ids and in digits that belong to the key name. Importing fails for files chosen in the picker, because the returned content URI is treated as a file path. Sizes should scale properly, exports should round-trip cleanly, and picked files should load.

The size getters in Settings are colorWidth, paddingBeforeColor, paddingAfterColor, paddingLeft, paddingRight, paddingTop and paddingBottom. Each one casts scale to int first and then multiplies it by the stored value. The existing comment states the result: a density of 1.5 truncates to 1, so the default 5 stays 5, and densities below 1 give 0. The setting is meant to be in dp, so I will multiply first and truncate the product. At 1.5 the default 5 then becomes 7, and at 2.0 it becomes 10 as before. Rounding would be another option, but truncating the product is the smallest correct fix, and I will update the comment to say so. A density of exactly 2.0 gives the same numbers as before, so only fractional densities change.

save() writes every entry of pref.getAll() as key=value. It calls replace(id().toString(), "<id>"), which replaces every occurrence of the id text in a key. With id 1, "portraitIconLabel1Color1" has both 1s replaced, and another widget's "portraitShowItems11" becomes a double placeholder. On load those keys land on the wrong names. The keys this class builds put the id at the end (orientation + name + id()), so I will replace the id only at the end of the key, and only when the character before it is not a digit. That means a regex that is anchored at the end, with a negative lookbehind for a digit. This leaves other widgets' keys and keys without an id, such as "acra.enable", unchanged. A plain endsWith check would still treat 11 as ending in 1, which is why I need the lookbehind.

save() also closes its writer and stream only on the success path. If append throws, the catch returns without closing either one. Try-with-resources on the FileOutputStream and the OutputStreamWriter fixes this without changing what gets written.

load(String fileName) builds a File from its argument, and ConfigureActivity passes the getPath() of the content URI that the picker returns. A content URI's path is generally not a filesystem path, so the FileReader fails. I will change the method to take a ContentResolver and a Uri and read through resolver.openInputStream wrapped in an InputStreamReader. The FileReader import gives way to ContentResolver, Uri and InputStreamReader. I considered resolving the URI to a real path, but that is fragile across providers, and the resolver is the intended way to read picker results. The reader goes into try-with-resources, so it is closed even when a line fails partway and the editor is never committed. The trailing br.close() goes away. The isExternalStorageReadable check stays in place. If openInputStream throws because the URI cannot be opened, the existing catch returns false, as it does for other failures.

The only caller I know of is the LOAD_SETTINGS branch in ConfigureActivity, which has to pass context.getContentResolver() and the parsed URI instead of its path. Any other caller of load(String) would need the same change, and I still need to look for them. The comment on load should describe reading from the picker's URI rather than a path given as is.

Tests should pin down the following. colorWidth at a density of 1.5 with the default gives 7, and at 2.0 it gives 10. save with id 1 turns "portraitIconLabel1Color1" into "portraitIconLabel1Color<id>" and leaves "portraitShowItems11" unchanged. A saved file loaded back into a widget with a different id restores the same keys. load reads from a content URI supplied by a fake resolver, returns false when the stream cannot be opened, and in both methods the stream is closed when reading or writing throws.